The abstract class descriptor factory builds its single-element type-parameter list through an unclear helper, androidx.fragment.app.o.m, which has nothing to do with fragments. It should use the standard Kotlin list construction, so the code reads plainly and does not depend on an unrelated library's internals.

Right now the factory creates one TypeParameterDescriptorImpl, an IN_VARIANCE parameter with an empty name at index 0 and public visibility. It wraps that in a list by calling androidx.fragment.app.o.m. The name tells a reader nothing, and the call ties a descriptor factory to a fragment-library class. The same cleanup is going on elsewhere: other places that call o.n or o.a are moving to CollectionsKt.listOf and arrayListOf. So I replace this call with kotlin.collections.CollectionsKt.listOf, which fits a single element. The rest of the flow stays as it is: the typeParameters null check, the IllegalStateException message, and the modality and anyType setup.

One thing I still need to confirm is that o.m really returned a one-element list with the same semantics as listOf. The list is only assigned afterwards, so it being read-only is probably fine, but I should check that nothing later mutates it. A test should check that the created descriptor has exactly one type parameter with IN_VARIANCE at index 0.